The shared `has` assertion helper, which checks that output contains every expected fragment, currently lives in the client screen test class. Other test classes import it from there, which couples them to that class. The helper should have one home in the command test class, and every test file should import it from there.

Right now `ClientScreenJobsTest` defines a static `has(String out, String... fragments)` that asserts each fragment appears in the output. If one is missing, the failure message names it and prints the output. At least one other test class statically imports `has` from `ClientScreenJobsTest`, alongside `openTeams`. A general string assertion has nothing to do with Teams screen clicks, so it belongs in a more basic place. `CommandJobsTest` is probably the class the other suites already build on.

I move `has` into `CommandJobsTest` and delete it from `ClientScreenJobsTest`. That class then imports it statically from `CommandJobsTest`, like its siblings. The other file keeps importing `openTeams` from `ClientScreenJobsTest`, but takes `has` from `CommandJobsTest`. I still need to check any remaining importers so nothing refers to the removed method. The helper's behaviour and failure message must stay the same, so existing tests pass unchanged. `ClientScreenJobsTest` probably still uses `assertTrue` elsewhere, so that import stays.